Views still reach theme colours, drawables and metrics through the old `App.themeDrawables` global. That responsibility is being consolidated under `App.settingsStore`. QuizStateCC's duration, feedback and state text colours should resolve through that shared holder, so that every view reads theme data from one place and the old global can be retired.

QuizStateCC sets the text colour of `durationView`, `feedbackView` and `stateView` the same way. It picks a theme attribute from the current state, for example `R.attr.quizStateCC_updateDurationView` or `R.attr.colorAlert`. It then resolves that attribute with `ThemeDrawables.getThemeColor`, passing `App.themeDrawables.context`. The static helper on `ThemeDrawables` is fine. The problem is the global instance. Theme access is moving onto `App.settingsStore`, which in the related views provides `context`, `textSize`, `dpToPx`, `getAttrDrawable` and more. Leaving this class on the old field would keep it alive for three call sites.

The fix is just a swap of the context source in all three update methods. The attribute selection and the `ThemeDrawables.getThemeColor` call stay as they are. I'm not wrapping this in a new helper method, because TunerView, QuizView and FretboardView all use the same inline pattern. I still need to check that `App.settingsStore.context` is set before these views refresh, since a null context here would crash. A check should confirm that each state still produces the same colour.